After I change a device's login password while its settings menu is still open underneath, that menu keeps using the old password for the device and its channels. Anything I do next from the menu fails to log in until I leave and reopen it. The open menu should pick up the new password right away, so I can keep working without reopening it.

The settings activity keeps its own node objects: `channelNodes` and `currentNode`. Its calls, such as `loadDevInfo`, use their `dev_passaword` and `connParams`. The password screen now writes the new password into the application's node list (`getAllNodes()`), for the device and for every node whose parent is the device. It then posts an `EmptyHolder` on EventBus. The menu's nodes are separate objects, so they never see that write.

My plan is to have the activity subscribe to `EmptyHolder` on the main thread. On each event it walks `channelNodes` plus `currentNode` and, for each one, finds the app node with the same `getNodeId()`. It then copies over only the password and the connection parameters. Patching the existing objects in place, rather than swapping in the app's instances, keeps any adapter or field that already points at them valid. It also leaves the menu's other node state alone.

I register at the end of the setup method that also calls `loadDevInfo`, and unregister in the teardown that releases the SDK config. That teardown already depends on setup having run. `currentNode` goes into the walk directly, so I should check that it is always set before registration happens.

A test should change the password with the menu open. It should then check that the matching menu nodes carry the new `dev_passaword` and `connParams`, and that nodes with other ids keep theirs.